The UTC timestamp format used for document creation, translation cache entries and reading progress is built in two separate places, the PDF import code and the reader screen. Both need to keep producing the same "yyyy-MM-dd'T'HH:mm:ss'Z'" string, so it should be defined once and shared.

Right now PdfEngine builds its import time inline with a SimpleDateFormat set to Locale.US and the UTC zone. ReaderScreen has its own private now() with an identical pattern, and it uses that for TranslationCacheEntity and ReadingProgressEntity. If one copy changes, stored timestamps would stop matching in format. I'm putting one internal timestamp() in PdfEngine's companion object because the engine already owns this format and the companion needs no instance or Context. Then ReaderScreen can call PdfEngine.timestamp() and drop its private helper and its four java.text and java.util imports.

I'm keeping a fresh SimpleDateFormat on every call instead of caching one, since SimpleDateFormat isn't thread-safe and the call happens from more than one place. A test should check that the output matches the pattern with a literal Z and that it's in UTC whatever the device's default time zone and locale are.